The checkout tests only cover the happy path for paying with a new card: the card form, then the bank's 3-D Secure page, where the member confirms and the order is placed. Nothing checks what happens when the bank refuses the payment on that page. We need coverage showing that a refusal surfaces the bank's message to the member, closes the bank's page once acknowledged, keeps the card form open so the member can try again, and sends no order to the backend. Otherwise a refused payment could silently place an order, or strand the member.

Today the single new-card test in CheckoutTest does everything inline. It starts a member checkout, waits for the "Ev-Çankaya (Kızılay)" text, and picks "Another card" in the payment row. It fills the card form with number, expiry and CVV, waits for the 3-D Secure switch to be checked and shown, and clicks save once the button is enabled. Then it takes the intent the form started for a result and opens ThreeDPaymentActivity from it. After that it finds the return URL in the bank form's `action` attribute, fires `onPageFinished` on the WebView client, and asserts the last loaded URL begins with `javascript:window.jsOut.processResponse(`. Since Robolectric's WebView runs no script, it finishes by calling the `jsOut` JavaScriptHandler's `processResponse` itself, passing MdStatus and Response3D taken from the bank form.

A refusal test needs the same path up to the bank's page and the same trick for handing a result to the script bridge. Copying those lines would leave two long, fragile copies of the form-filling code. So I will pull the reaching-the-bank steps into a private helper, `newCardToTheBank`. It returns the form's intent, the form activity and the page intent, because the success test still needs the form intent to hand the result back to home. A second helper, `bankReturns`, will take the mdStatus, error message and response3D, read the return URL from the page's own loaded data, and keep the `processResponse(` assertion. The success test then reads as before, just shorter. I also keep its remaining checks: the order's payment method and total, then the confirmation screen.

I won't make the refusal a parameter of one test. The outcomes diverge right after the bank answers: one places an order and closes the form, the other shows a dialog and leaves the form open. Two tests with shared helpers state each outcome plainly.

For the refusal, I hand the bridge MdStatus "0", an error message "The bank did not confirm the payment", and an empty Response3D. Before that I record `backend.orders.requests.size`, so I can claim no order request was sent at all, not merely that none was placed. The page should show a dialog carrying the bank's message. I'll wait for `ShadowDialog.getLatestDialog()` to hold that text, then click the app's `R.string.ok`. After that the page should finish. I feed its result code and intent back to the form, as a real activity stack would.

Once the form has that result, anything it does happens on the main looper. That is why I add the `android.os.Looper` import and idle the main looper before the final check. Without it the test could pass only because the form had not yet reacted. The last assertion pins both facts at once: `form.isFinishing` is false and the request count is unchanged.

Whether the app behaves this way today still needs a look. I need to check that ThreeDPaymentActivity shows a dialog with the error message for a non-confirming MdStatus and finishes on OK. I also need to check how the card form handles the result it gets back. If it treats any result as success or closes itself, the app code has to change along with this test. I should also check that `AppDriver.visibleTexts` works on a dialog's decor view.